The step-exchange screen talks to the step-counting service through an interface with unreadable one-letter names (`b`, `b.a.a`, `c()`). This makes the presenter hard to read and maintain. I want the presenter to use the step library's properly named AIDL interface and methods, keeping the same behaviour of reading the current step count.

Right now the presenter imports `com.today.step.lib.b` and holds the bound service as a `b`. In `onServiceConnected` it gets the proxy with `b.a.a(service)`, then calls `c()` both on connect and in the periodic refresh. Nobody can tell from those names that `c()` returns the current step count. The library also exposes a readable interface, `ISportStepInterface`. Its standard AIDL shape has `Stub.asInterface` and `getCurrentTimeSportStep()`. I'll switch the field type, the import, the binder conversion and both call sites to that interface.

Behaviour should not change. The same RemoteException handling stays. The existing caveats also remain: `stepRule` may still be null when the connection arrives first, and `countTemp` stays 0 if the remote call throws. I'm only renaming here, not fixing those. I still need to check that the library's `TodayStepService` returns a binder for `ISportStepInterface`, so `asInterface` doesn't get back a mismatched proxy. I also need to check that no other class still refers to `b`. A quick manual check that the step count shows on connect and updates during refresh should be enough.